Reading a stored blob back is broken: any read on a blob stream that still has bytes left fails with a "store operation unsupported" error. Temporary blobs, such as statement parameters held for a table, must be readable in chunks. A stream must stop cleanly once its store drops the blob. Closing a stream must release it from its store. Until then, blob values cannot be read back at all.

Right now `BlobStream` only tracks a `BlobStore`, a length and a position. `read()` returns -1 at the end, but any real read throws through `DataStoreException.throwStoreOperationUnsupported()`, so no stored blob can be read. A `BlobHolder` now keeps its blobs in one growing byte buffer, written one after another, and can copy bytes from any position. So the stream needs to know its holder and the blob's start offset. Then it can read from start plus position, capped at the bytes left. I put the work in `read(byte[], int, int)` and have the single-byte `read()` go through it, masking with 0xff so a byte is not mistaken for -1. Streams not opened on a holder keep throwing unsupported, so file-backed blobs behave as they do now.

The `open` method takes a segment argument it does not use yet. When the holder drops its bytes, it must end its streams: `detach` clears the holder and moves position to length, so later reads return -1 and do not touch freed data. `close` tells the holder through `streamClosed` so the holder stops tracking the stream, and it is safe to call twice. Tests should read a blob in pieces, check bytes above 127, and read after a release with `all` set and after close.